On the notification settings screen, turning the system-notice or private-message switch while the request fails leaves the switch showing a setting that was never saved. This happens when the server refuses the call, for example after the session has ended, or when the network errors. The switch should go back to the state it had before. The screen should then show the same state as the server and the cached user info.

Right now, in setSystemNotice and setPrivateNotice, the presenter's callback handles only the success path. It updates the cached "userInfo" when the server accepts, calls the fail view when the server rejects, and logs when the data is null. The onFail and onError paths of the callback are not overridden, so a refused session or a network error never reaches the view. Also, the activity's fail methods call setChecked(systemNotice) and setChecked(privateNotice). Because the field was already set to the new value in onCheckedChanged, that writes the same value back and undoes nothing.

I'll override onFail and onError in both callbacks. Each calls super first, so the base class's existing handling, probably the toast, still runs, and then calls the matching fail-view method. In the activity, the fail methods have to set the switch to the opposite of the stored field. They also need to turn the switch effect off around setChecked, so the listener doesn't fire and send a second request that could fail and loop. The null-response case stays as it is, logged only. The test should log in, then reset the backend so both requests are refused. It toggles both switches, waits for two toasts, checks that the latest says "请先登录", and checks that each switch is back to its earlier state.